In the company-detail list screens, the boolean passed to loadData is named isRefresh, but true actually means "append the next page" and false means "replace the list". The name says the opposite of what it does, which invites wrong calls from refresh and load-more handlers. The parameter should be named for what it does, consistently across these screens.

Right now loadData(isRefresh) in LimitHighPayListActivity calls adapter.addAll on success when the flag is true and adapter.setDataList when it is false. In onFial it decrements pageIndex only when the flag is true. So true is really the load-more path: it appends and rolls back the page counter when the request fails. A pull-to-refresh would be expected to replace rows, so "isRefresh" reads backwards. Flipping the logic to match the name would mean touching every caller and risking a behaviour change. Renaming the parameter to isLoadMore keeps the behaviour exactly as it is and makes the name honest.

The Javadoc has to follow, and so do the sibling activities that share this pattern: PatentList, OperationAbnormalList, PenaltyList, LicenseList, ICP and Illegal. Their call sites still need a look to confirm each passes true only for load-more. A test should pin down three things: true appends, false replaces, and a failed load-more restores pageIndex.